When a new item is queued just as the push service finishes draining its outbox, the service can stop itself anyway. That new start arrives after the worker's last outbox read but before the service stops, so the item sits unsent until something else starts the service. A start that arrives while the worker is winding down should get its work sent, not be lost.

Today runLoop keeps reading the outbox until nothing is sendable. It then calls updateNotification(0) and a plain stopSelf(), unless onDestroy set stopRequested. onStartCommand calls wake(), which notifies the sleeper and probably starts a worker only when none is alive; that part still needs a look. The race runs like this: the worker does its final read and finds nothing, then a new onStartCommand arrives. Its wake() sees the old worker still alive, so it only notifies. The worker then leaves the loop and stopSelf() ends the service, including that newest start. The network callback also calls wake() on its own thread, so the check-and-start on the worker field races too.

I will record the newest startId in a volatile field in onStartCommand. The worker notes the value it saw at the top of each pass. On exit, under the service lock, it clears worker. If a newer start came in and no stop was requested, it calls wake() to hand the work to a fresh worker and returns. Making wake() synchronized means that clearing worker and starting one cannot interleave. As a backstop I use stopSelfResult(seen) instead of stopSelf(), so a start the worker never saw keeps the service alive. A test should queue an item between the final read and the stop, and check that the item is still sent and the service stays up.